When the target temperature for auxiliary heating is changed, any failure to save the new climatisation settings is silently ignored. The user thinks the new temperature was applied, and nothing is logged. A failed update should be logged and reported to the user as an error.

The temperature setter in HybridAuxiliaryHeatingViewModel returns early on a null temperature. Otherwise it reads the current value from getIxteTecFlowUseCase and skips the call if targetTemperatureC already matches. If not, it passes a copy with the new temperature to updateClimatisationSettingsUseCase. The result of that call is thrown away, so a failed write leaves no trace. The comment even says the result is not inspected.

I'll chain onFailure onto the nullable result. That keeps the two no-op cases (no settings yet, value unchanged) silent, and successful updates stay unchanged. On failure I log a Timber warning, wrapping the cause in an IllegalStateException so the context is kept. Then I route the error through errorMapper.mapWithFallback into navigator.rootAction, which is probably how other failures in this view model reach the user. I'll also update the comment. A test should cover three things: a failing update logs and triggers one root action with the mapped error, a success triggers none, and a matching temperature calls nothing at all.